In the travel list presenter, the local string that holds the Persian lead-in text of the "successful trips" banner is named `travelCount`. The name reads as if it held a number, and it sits right next to the `travelsCount` object. Rename it so it says what it holds. The banner and its coloured digits must not change.

On the first page, when travels is non-empty, the presenter builds a SpannableString. It joins a Persian prefix string, the finished count from `travelsCount.getFinished()`, and a Persian suffix. It then colours only the digits with a ForegroundColorSpan in `R.color.secondaryColor`. The span starts at the prefix length and ends at that length plus the length of the finished count as a string. The prefix variable is called `travelCount`, which differs by one letter from `travelsCount`. That makes the span bounds confusing to read and easy to mix up with the count object.

I'll rename the local to `countPrefix` and update the three places that use it: the concatenation and both span indices. Nothing else changes. The literal text, the span flags and the colour stay the same. The variable is local, so no other code needs to change. A check of the rendered banner on page one should confirm that the span still covers exactly the digits of the finished count.